In `setData()` of `AccessAddActivity`, the Retrofit service proxy is held in a local variable called `call`. The enqueued callback's `onResponse` also receives a parameter named `call` of type `Call<AccessAddBean>`. This makes the method confusing to read and easy to misuse, so the service variable should have a clear name that doesn't clash.

Right now `setData()` builds an `IGetRetrofit` service through `RetrofitUtil.createRetrofit(Constant.BASE_URL)` and stores it in a local named `call`. It then calls `getAccessAddList("getFollowUpItemList")` on it to get a `Call<AccessAddBean>` named `accessCall`. The anonymous `retrofit2.Callback` has an `onResponse(Call<AccessAddBean> call, ...)` parameter with the same name. That parameter shadows the outer service variable inside the callback. A reader seeing `call` in the method can't tell at a glance whether it means the service or the HTTP call. Someone editing the callback could also reach for the wrong one.

I'll rename the service local to `iGetRetrofit`, matching its type, and update the one place that uses it to create `accessCall`. I'm leaving the callback parameter named `call`, since that's the usual Retrofit signature. Behavior doesn't change: same base URL, same endpoint argument, same enqueue. No test is needed beyond confirming the request still goes out and is handled as before.